Asking the text renderer for an image of an empty string, or of a single space, should not fail in any of its three modes (natural size, wrapped, or truncated). It should return a valid, if blank, image with a height of at least one pixel. Callers pass such strings, and the engine needs a usable pixel buffer back every time.

There are two problems. First, in the wrapping mode (positive width, isLineBreak above 1), an empty string still enters the multi-line branch. That branch builds a zero-length widths array and then splits the text into lines, which probably produces no lines or bad bounds. I want to keep that branch for non-empty text only. With str.length() > 0 added to the condition, an empty string falls through to the truncating path, which can already handle a single line. That is simpler than adding empty-input handling inside the splitting loop. Second, an empty or blank text has empty bounds, so _currentHeight ends up 0. Bitmap.createBitmap will not take a zero dimension. Width is never the issue, because 10 px of slack is already added to it.

So after the slack is added, I clamp a zero height to 1. That clamp also covers " ", which has length 1 and still goes through the wrapping branch. A test should try "" and " " in each mode: width 100 with isLineBreak 2, width 0, and width 100 with isLineBreak 0. It should check that the height is positive and that the returned byte count equals width times height times 4.